The player-state parser in QulebanPlayerState dispatches on bare numeric action types (20, 3001, 15, 16). Anyone reading or maintaining it has to know offhand what each number means, and the values could drift out of step with the rest of the code that handles the same game actions. The branches should refer to the action types by their shared names, and parsing behaviour must stay exactly the same.

The `when (type)` block maps four action codes to QulebanPlayerStateEvent values. Type 20 produces JOIN_ROOM with the userId and roomId. Type 3001 reads `status`, and per the comment status 2 means leave and status 0 means join. Type 15 reads `optType`. Type 16 walks the `seats` array and prefers the focus user's entry. The only thing marking what each number means is the comments, and those exist for just some of the branches.

I'll switch each literal to the constant that QulebanGameActionType probably already declares: VOICE_ROOM_READY for 20, MIC_SPEAKER_SYNC for 3001, SEAT_OPT for 15 and SEAT_SYNC for 16. No other file changes, so I need to check that those constants exist with exactly those values. They also need to be compile-time Int constants, or at least the same type as `type`, so the branches compare values the way the literals did. If they were enum entries or boxed values, the matching would change or the code would fail to compile. None of the branch bodies change. A test should send a JSON payload for each of the four types and check that the resulting state, userId, seat and roomId are unchanged. It should also check that unknown types and events with a missing status or optType still get dropped.